The saved-trip row binding still imports OriginViaDestination, TrainTimeView, ArrowView and TextViewExtended from the old legacy packages. Those view classes now live in new packages. This binding, and the other bindings that use them, must compile against the new locations.

This binding holds the fifteen views of one saved-trip row and types several fields with custom views. It currently imports OriginViaDestination and TrainTimeView from nl.calvino.mobile.android.ui.legacy. It imports ArrowView and TextViewExtended from nl.calvino.ui_common.legacy. The first three now come from nl.dortaren.travelplanner.customview, and TextViewExtended comes from nl.calvino.components.textview. Only the imports need to change. The field types, the bind logic and AbsoluteToolTipView, which stays in the onboarding package, keep their current form.

I could add aliasing subclasses in the old packages, but that keeps two classes per view and leaves layouts and bindings out of step. Updating the imports directly is cleaner. Sibling bindings for departure times, trip details, the menu and the calendar cells need the same swap. StrikeThroughTextViewExtended still stays in its legacy package. The layout XML probably names these classes by their full path too, so it needs a look. Otherwise inflation would hand back a class that fails the cast. A test should inflate the row and check that bind finds every view without a ClassCastException.